Pressing Enter or Done in the grid's filter field can crash when the editor action arrives without a key event. The per-column filter tag's Enter path also behaves differently from the global filter. Both paths should fire the first filtered row reliably, and behave the same way.

In globalFilterEditorAction, the check is actionId == 6 or an Enter key-down read from event. When actionId is not 6, the code calls event.getAction() without checking for null. Soft keyboards often pass a null KeyEvent along with some other action id, so that path probably throws a NullPointerException. I add an event != null guard inside the second branch. That keeps the actionId == 6 case working without needing an event, and it treats a null event with any other action as "not Enter". I don't restructure the method, because the guard is enough.

The column filter's onEnterPressed listener calls getFirstRow and fireDoubleClickEvent but never calls clearSelection, unlike the global path. A stale selection could survive, so I add clearSelection there to match. Tests should cover a null event with a non-6 action (no crash, no fire), actionId 6 with a null event (fires), and the column filter clearing the selection before firing.